Closing a RapidFireJpegSource does not fully stop it. A JPEG download that is already running when close() is called still delivers its frame or error afterwards. Once closed, the source should stay silent: no late frames and no late errors from requests that were still in flight.

Right now the TimerTask calls streamApi.getJpegFrame(token).retry(3) and subscribes, and it hands results straight to addFrame or errorPublisher.onNext. close() cancels and purges the timer and then calls super.close(). Cancelling a Timer does not interrupt a run() that is already executing, though. The call adapter is probably synchronous, so a request that is underway at close() still finishes inside that run() and reaches addFrame or the error publisher after super.close() has torn things down. Trying to dispose the subscription would not help much with a blocking call. So I plan to keep a @Volatile closed flag, set it first in close(), and check it in both callbacks. In onSuccess I read the bytes before checking the flag, so the response body is still consumed even when the frame is then dropped.

A narrow race remains if close() lands between the check and addFrame, but that window is far smaller. A test should close the source while a stubbed frame request is blocked, then release the request and assert that no frame and no error are published.